ActiveValueAdapterBinding, and the other view-binding classes next to it, do not compile. Their imports point at `annotation` and `viewbinding` packages that do not exist in the project. Their view IDs are read from `R.ViewIds` instead of the `R.id` class that the Android build generates. Until this is fixed the module cannot build, and nothing can inflate active_value_adapter or the other layouts through these bindings. I want these classes to compile against the standard AndroidX annotation and view-binding libraries and the app's real resource IDs. Binding behaviour should stay exactly as it is.

ActiveValueAdapterBinding currently imports `NonNull` and `Nullable` from a bare `annotation` package. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. In `bind`, it looks up its ten children through `R.ViewIds.*` constants inside the labelled `missingId` block. The first child that `ViewBindings.findChildViewById` cannot find causes a `break` that carries that id. None of these symbols are where the code expects them. The annotations live in `androidx.annotation`, the binding interface and helper live in `androidx.viewbinding`, and the build generates view IDs under `R.id`. The same mismatch runs through the sibling bindings. One of them even imports from packages named `g` and `q1`, whose meaning is unclear.

I could add small local `annotation` and `viewbinding` packages and an `R.ViewIds` holder so the existing references resolve. That would duplicate library types, though. A local `ViewBinding` would also not be the interface that AndroidX code expects. So I will point the imports at the AndroidX packages and change every lookup to `R.id`. Only the package paths and the ID class change. Field types, casts, the lookup order and the labelled-break structure all stay as they are.

Keeping the order matters because the first missing view in sequence is the one reported. Here that sequence starts with `fl_dynamic2` and ends with `view2`. Some id names look misspelled, such as `tv_last_moth` and `tv_moth`. I will leave them alone, because they probably match the ids declared in the layout XML. That still needs a quick check against the resource files, since renaming on only one side would break the lookup. The same edit has to go into every other binding class with these imports. I also need to confirm that the module's build configuration pulls in the AndroidX view-binding and annotation artifacts.

A test should inflate active_value_adapter and confirm that `bind` fills all ten fields. A second test should remove one child and check that the reported id is that child's `R.id` value, and that the earliest missing child in lookup order is the one named. Most of the value comes from the module compiling cleanly.